When a player selects a tile and then restarts from the in-game menu, the old selection is carried over to the new board. It can affect the first tap after restart. Restarting should give a clean board with nothing selected, and a test should cover this.

The restart path in PlayGameActivity restarts music if enabled, clears mylayout and mylayout1, and regenerates the map through gameMath.randomPic. It never clears the selection state. oldPoint still holds the coordinates of the last tapped tile, and minview and bigview still refer to views from the board just removed. A first tap on the new board is probably read against that stale selection, pairing a tile with one that no longer exists. The fix is to reset oldPoint to (0, 0) and null out minview and bigview in that same restart routine, before the layouts are cleared. Since (0, 0) already means "nothing selected", the board starts as the game expects.

In PlayGameTest's menu test I touch the first entry of GameConfig.keyList before clicking play_restartbtn, so a selection exists. After the restart I assert that g.oldPoint equals a fresh Point, next to the existing checks on menu visibility and score.